The generated deserialization constructors for our serializable classes call `throwMissingFieldException` through `kotlinx.serialization.internal.EnumsKt`. That no longer matches where the kotlinx.serialization runtime we build against exposes this helper. Every class with required fields, starting with `ServerActionCommand`, must compile again and still reject payloads that lack a required field.

Right now the `ServerActionCommand` constructor checks the `seenFields` bitmask for the required payload. When the bit is missing, it calls `EnumsKt.throwMissingFieldException(seenFields, 1, descriptor)`, followed by a `throw null` that is never reached and only ends that path for the compiler. The behaviour is fine. The issue is the owner class: the runtime we target probably puts this helper on `PluginExceptionsKt` in the same internal package, not on `EnumsKt`. So I'll switch the import and the call site over and keep the arguments exactly as they are: the same mask of 1 and the same descriptor from `ServerActionCommand$$serializer`.

The same edit is needed wherever this pattern shows up. That covers the sibling commands `RewindCommand`, `ShuffleCommand`, `SendTextCommand` and `RepeatCommand`, plus the DTOs such as `BleStatusInfo` with mask 7, `MusicRevision`, and `LocationError`. There are probably more, so I'll search for any remaining `EnumsKt` usages. A test should decode a JSON object that leaves out the required field and check that a missing-field serialization exception is raised, not an NPE. It should also check that a complete object still deserializes.